Several methods in the location helper build local strings that are never used. These are latitude/longitude messages, an onLocationChanged dump, a "使用网络获取" note and an onResponse dump. Each one is assigned to a `msg` variable and then dropped. They look like leftover debug logging. They clutter the code, trigger unused-variable warnings, and the same pattern appears across the codebase. The wanted result is that these dead locals are gone, with location lookup, listener and response handling behaving exactly as they do today.

In the location helper, every `msg` is built by concatenating values such as `location.getLatitude()`, `location.getLongitude()`, `location.toString()`, the possibly-null `location` or the JSON `response`, and nothing reads it afterwards. The nearby code returns the location, removes updates, calls `record` or `tuneValue`, and parses the address. None of that depends on these strings. The same unused-local pattern shows up in other classes too, for example the step, usage, charging and activity `onCreate` code, so I'm treating this as one sweep rather than a local fix.

Where the string only wraps a literal, or concatenates `location` or `response` directly, I drop the line entirely. Concatenating a null `location` just produces "null", so removing it changes nothing. Where the expression calls a method on an object, such as `location.getLatitude()`, `getLongitude()` or `toString()`, I keep the call as a bare statement and drop only the assignment. That way any side effect or exception of the call itself is preserved. In particular, `location.toString()` would still throw if the callback ever receives null. I don't try to decide whether those getters are pure; that question needs its own look. I'm not adding logging in place of the strings either, since nothing currently consumes them. There is nothing new to test. Existing behaviour should hold: a non-null last-known location is returned unchanged, the listener removes itself on change, and the address parsing in `onResponse` stays the same.